The helper that toggles the follow button's text and background in the music, video and article screens is called `fu`, with methods `a` and `b`. Nobody reading a call site can tell what it does. The helper should carry descriptive names, and its behaviour should stay unchanged.

In PlayMusicActivity, the follow button state is driven by `fu.a(follow)` and `fu.b(follow)`. `a` sets the text to "已关注" with the followed drawable. `b` restores "关注" with the plain follow drawable. The activity calls `a` when the loaded music has `getIs_gz()` equal to "1", and again in the click handler that flips `followState` and calls `follow(1)` or `follow(2)`. The names carry no meaning, so every call site needs a jump to the helper to understand it.

I'm renaming the class to `FollowButton` and its methods to `showFollowed` and `showUnfollowed`, which match what each one does to the view. I'm not folding in the `followState` bookkeeping or adding a boolean setter, so this stays a pure rename. ArtActivity and PlayVideoActivity use the same helper and need the same import and call updates. Method bodies and the UI-thread requirement are unchanged, so no new test is needed beyond compiling.